The interstitial listener for the main screen no longer matches the ad-loading dialog's binding. It refers to views that the binding does not expose and calls an unclearly named method on the loader, so the build breaks. It should use the dialog's current views again, so that the loading overlay clears and the exit animation plays.

Right now `restoreContentViews` calls `loaderView.f()`, hides `layoutLoading` and shows `layoutContent`. The exit path animates `exitLayout` with `transparent_to_visible` and makes it visible. None of these names fit the binding as it stands. I'm remapping each one: the spinner becomes `loadingIndicator` and is dismissed with a readable `hide()`, the loading text is `messageText` (set to GONE), the content container is `layout` (set to VISIBLE), and the exit animation runs on `titleText`. I'm not inventing new views or restructuring the dialog, only pointing at what already exists. This fits the wider effort to replace unclear calls with real API names, such as `closeDrawers()` and `requestPermissions`.

I leave the null guard on `loadingDialog` and `adLoadingBinding` as it is. Its comment still holds: if either is null, no animation runs and `exitApp` is never reached. `AnimationEndListener` stays attached after the animation starts. I still need to check that the layout's ids really generate these field names, and that the indicator type has `hide()`. A test should confirm three things after the ad closes. The indicator is hidden, the message is gone and the content is visible. On exit, `titleText` becomes visible and the end of the animation leads to exit.